The adapters for the betting views (MixedBetAdapter and its siblings) cast the divider view found by buy_jc_line to View. That cast is redundant, since findViewById already returns a View, and it produces lint warnings. Tidy this so the adapters stay clean and consistent, with no change in behaviour.

Where MixedBetAdapter builds its view holder, it looks up the divider with findViewById on R.id.buy_jc_line and casts the result to View before storing it in holder.lineView. The other lookups need their casts to TextView, ImageView or LinearLayout because those fields hold specific subtypes. The divider field probably holds a plain View, though I should check its declared type. If it does, this one cast adds nothing, because findViewById already returns a View, and the IDE or lint flags it as redundant. I am dropping only this cast and leaving the typed casts on the other fields alone.

The same pattern appears in GoalCountAdapter, HandicapWinLoseAdapter and WinDrawLoseAdapter, which also extend JcAgainstAdapter. I am changing all four together so they stay consistent. The compiled behaviour does not change. The check is that every adapter still compiles and the divider still shows and hides as before, so no new test is needed.